Reports that sort call outcomes into sales, quality contacts, plain contacts and no contact have no shared way to get that classification from the DATI_call_status table. Outcome-related code should offer one entry point that builds it, so each caller does not redo the mapping on its own.

OutcomesDO today only dispatches outcome tables such as CALL_RES_BY_OUTCOME. It has nothing that turns the DATI_call_status rows into contact kinds. The mapping itself belongs in a small class in the caricamento package, ContactTracker. Each code in column 0 becomes SALE when column 4 is above zero, otherwise QUALITY_CONTACT when column 3 is above zero, otherwise CONTACT. A code that is unknown gets NONE. I add a static initContactTracker(LTable callStatus) to OutcomesDO that simply builds the tracker, so report code has an obvious place to get one. I prefer this to having each report parse the table by hand.

The order matters: a code flagged as both contact and sale counts as SALE. A test should check that, plus a plain code, a quality code, and an unknown or empty code returning NONE. Callers that currently work out contact kinds themselves still need a look.